The ticket abstraction and its users disagree on names. The group planner asks whether connections have scroll and first/last buttons, while the interface and its implementations each use different names. The code no longer builds, and the meaning of each flag is unclear. Callers and implementations should share one consistent set of accessor names, with unchanged behaviour.

Today the planner controller sets up scroll buttons only when `connections.hasScrollButtons()` is true, and it passes `hasFirstLastButtons()` as the first/last option. `setFooterVisible` checks the same scroll flag, so a footer that was never created is never touched. The controller's calls do not match the `Ticket` interface, and the implementations disagree with it as well. `ConnectionScoreGroup` exposes names like `getIconRes` and `isSelectable`, `ConnectionWrapper` exposes `isDefault` and `isEnabled`, and the caching request checks `canPage`. I fix this by settling on one new set of names and renaming the interface, every implementation and every caller to match. I prefer that to adding alias methods, which would leave two names for each flag.

The one invariant to keep is that the constructor guard and the `setFooterVisible` guard read the same accessor. If they diverge, the footer could be shown without ever being set up. `connections` is probably a `Ticket`, but the other callers of these accessors still need a look.

A test should pin down three cases. When the scroll flag is false, `setupScrollButtons` is never called and `setFooterVisible` posts nothing. When it is true, the first/last value reaches the adapter unchanged. Score groups, whose accessor returns false, get no scroll buttons.